After a new store is added, the stores test does not check that the loading dialog is dismissed. A spinner left open would block the screen, so the test should assert it has closed once the add-store result arrives, before the store list is queried.

Today aNewStoreIsOneTheListThenShows calls OpenNewStorePresenter.addStoreDetail and checks that the returned OpenNewStoreBean has status "0". It then queries the store list and expects a count of "1". Nothing checks the progress dialog the presenter probably opens. If the dialog stayed open, the test would still pass, and the user would be stuck behind a spinner. The sibling clerk, notice and wallet tests are picking up the same check, so the stores test should match them.

I'll use Robolectric's ShadowProgressDialog.getLatestDialog() and assert it is not showing. The check goes right after the add-store await and before queryStoreList, so a later request can't reopen or close the dialog and blur which call is at fault. That needs an assertFalse import. I'll write the shadow's fully qualified name inline rather than importing it, as the wallet test does. If the presenter never opened a dialog, getLatestDialog() would probably return null and the test would fail with a NullPointerException. That is worth knowing if it happens.